The main view model and activity are hard to read because names say the opposite of what they mean or hide what they are. The flow called isLoading actually turns true once startup has finished, so call sites negate it and read backwards. The Firebase remote config class and the app utilities companion are imported under alias names, so readers cannot tell where they come from. In the activity, the start route and the context value also have vague names. I want these names to say what they hold, with startup, routing and profile behaviour left exactly as it is.

In MainViewModel, _startupDone starts false and is exposed as isLoading. On first run a coroutine waits 3000 ms and sets it to true, and a comment already has to explain that isLoading "turns true once startup has finished". That name is backwards. MainActivity passes !getMainViewModel().isLoading.value to splashHelper.waitForFirstDraw, which reads as "not loading" when it really means "startup not done". I will rename the public flow to startupDone to match its backing field, and update the comment and the activity's lambda to !startupDone.value. The condition's truth value stays the same, so the splash wait logic does not change.

The aliases are a separate source of confusion. FirebaseRemoteConfig is imported as RemoteConfig, and AppUtils.Companion is imported as ProfilePresets. That makes ProfilePresets.defaultProfile look like a preset type of its own. I prefer plain imports over inventing better aliases, because the real names tell the reader where each thing lives. The constructor parameter becomes FirebaseRemoteConfig and the fallback call becomes AppUtils.defaultProfile. The type does not change, so injection should still resolve, but anything else that refers to isLoading still needs a look. Other files change too, and a missed call site would fail to compile.

In MainActivity, destination is the remembered start route that is fixed at first composition, so startDestination describes it better. The local context only aliases this@MainActivity, so I will pass this@MainActivity directly. None of this should change behaviour. The checks that matter are that a clean build compiles and that a test pins startupDone: false at first, true after the first-run delay, and the splash held until then.